When a push notification arrives while the app is in the foreground, its text ends up in the locally stored message list twice. The push can be shown as a local notification, either for a campaign push or for a plain notification push. Each such push should leave exactly one inbox entry. This matters because users, and anything that reads the stored list, otherwise see duplicated messages.

In onMessageReceived, when pushResult is APP_IN_FOREGROUND, or when it is NOT_HANDLED while the app is in the foreground and the message carries a notification, the code calls sendNotification to display it. It then falls through to the shared tail. That tail trims targetPath, calls messageManager.addMessage(body) and saveMessageToDb. The existing comment there says the entry is saved whatever pushResult was. But sendNotification already saves the inbox entry on its own, so every foreground-displayed push is recorded twice.

The simplest fix that keeps the tail intact is to return right after each sendNotification call. Background pushes, silent pushes and the other results still reach the common save. I could stop sendNotification from saving instead, but it is called from these branches with its own arguments, such as the final boolean. Its other callers, if any, would probably still need it to save, so returning early is more contained. The targetPath trimming in the tail is then skipped for these two paths. Whatever sendNotification does with the path still needs a look. I also rewrite the tail comment so it no longer claims to cover every path. A test should deliver a foreground push, check that a notification is shown, and assert that the stored MessagesList preference holds the body exactly once.